The new-address screen's tests check that the fields are visible and carry hints, but nothing checks the "设为默认地址" (set as default address) row. Its mark could be missing its picture, sit outside its row, or overlap the label, and nothing would catch it. The same goes for the 微信 and 支付宝 (WeChat Pay and Alipay) marks on the withdrawal screen. I want the tests to confirm three things. The default mark shows its picture inside its row, beside the label, both before and after tapping the row. A brand-new address offers no delete option. The withdrawal fields sit above the 提现 (withdraw) button.

Right now addedAddressesAreListedAndANamelessOneIsRefused opens the blank address form. For et_name, et_phone, et_detail and tv_area it only asserts that GroupTest.onScreen holds and that each has a non-empty hint. After that it checks that back closes each screen. It says nothing about ll_default, iv_default or ll_delete. So a broken default-row layout passes: an icon with no drawable, an icon pushed outside its row, or an icon drawn over the text. A delete control left visible on a new address also passes.

I want one reusable check, because the withdrawal test in WalletBillsTest needs the same thing for iv_wx in ll_wx and iv_alipay in ll_alipay. I'll add a static box(View) that turns getLocationInWindow plus the view's width and height into a Rect. I'll also add a static inRow(ImageView, ViewGroup). It requires the mark to be on screen and to have a non-null drawable, and the row's rectangle must contain the mark's. It then requires that no other shown child of the row intersects the mark. Comparing window rectangles is simpler than reasoning about gravity or margins, and it holds up under any layout that looks right. I'll make both helpers package-visible statics so the wallet test can call them, and reuse them there for "fields above the submit button" via box().bottom <= box(submit).top.

Edge cases: the drawable check depends on the picture actually loading. The default mark's picture is probably a vector or bitmap that needs real graphics, so I'll annotate the test with GraphicsMode NATIVE, and do the same for the wallet test. Children that are hidden must not count as overlaps, which is why I filter on isShown. Tapping the row may swap the drawable between checked and unchecked states. So I call row.performClick(), then re-lay out the decor view with GroupTest.layOut, then check inRow again. This catches a state whose picture is missing or mis-sized.

In the test I'll assert that ll_delete isn't shown on the blank form, and that inRow holds both before and after the tap. The existing back-navigation assertions stay as they are.